MatchType's entries list is typed and built through unclear helpers: an AudioEntryPoint type and CloseableKt.entriesOf, imported from odd packages. getEntries should return the standard Kotlin enum entries type so callers get a recognisable, consistent list, matching the project's other enums.

Today MatchType keeps a static $ENTRIES field. It is built once from values() when the class loads and handed back unchanged by getEntries. The problem is the types around it. The field and the return type are AudioEntryPoint from an "enums" package, and the value comes from CloseableKt.entriesOf in "enumsupport". Neither name says what it is, and a type called AudioEntryPoint on a match-type enum is plainly the wrong abstraction. The sibling enums share the same pattern, SuggestionType, SortType, SearchType, RecoveryStrategy and the others, and I am fixing those together.

The fix is to point the field at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not writing a custom list wrapper, because the standard runtime type is what callers expect from getEntries. Caching stays as it is: one instance per class load. The raw, non-generic type follows the local style. The ErrorType and UserType versions use the generic form, so that is worth a look. Any callers that typed the result as AudioEntryPoint probably need updating. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.